The typeface result cache and the font resolver's bounded cache are built on the project's own `containers.BoundedCache`. It duplicates what the AndroidX collection library already provides. The goal is to back these caches with the standard `androidx.collection.LruCache` and to retire the custom type from the typeface code and its tests. Behavior must not change: results flagged cacheable are stored and can be looked up, non-cacheable results evict any earlier entry for the same request, and a size-limited cache still evicts as before.

Today `t0_2` takes the lock held in `holder.b` and casts `holder.c` to `BoundedCache`. It then puts the result under the request when `result.isCacheable()` is true and removes the request otherwise. The comment there says removal makes a later lookup for the same request miss instead of returning an older result. The tests build the holder with `BoundedCache(16)` and build `AsyncTypefaceCache` with `BoundedCache(1)`. So the custom cache shows up at construction sites, inside casts, and through its `isEmpty()` helper.

I am switching to `LruCache<Any, Any>` and keeping the holder's field type and the surrounding synchronization as they are. The cache stays behind the same `LockObject` monitor, and only the cast and the put/remove calls change. `LruCache` has put, remove and get, so the lookup in the test keeps working unchanged. It has no `isEmpty()`, though, so the emptiness assertion becomes `size() == 0`. Keys and values are non-null here: the request object and the result. That matters because `LruCache` rejects nulls. `AsyncTypefaceCache` now takes an `LruCache`, which probably requires changing its constructor too. That class still needs a look, including its use of `permanentCache`.

The tests should pin down three things. A cacheable `ImmediateResult` is stored and is the same instance that comes back. A following non-cacheable result for the same request returns `Unit` and leaves the cache empty. With capacity 1, the weight sequence 100, 200, 200, 100 still triggers the expected reloads, which confirms that eviction works the same as with the old bounded cache.